The ChatJobsTest download-in-channel check is racy. After the PDF download finishes and the file exists on disk, the test triggers a search right away. The channel may still be reloading its posts at that point, so the search assertions can fail. The test should wait for the reload to finish before searching.

Right now the test taps downloadOpenFile, waits until the kept EducationPapers.pdf exists under Download/ChannelApp/Channel, and then fires IME_ACTION_SEARCH on the search box. It then expects rv_posts to settle on one child showing "باز کردن فایل". A finished download probably reloads the whole channel list so the row can pick up its kept-file state. That reload can land after the search starts and overwrite the filtered result, or the search can run against stale rows. The file existing on disk only shows the write happened, not that the UI has caught up.

I would rather not add a sleep or change app code. I'll add one more `until` wait: rv_posts must show "باز کردن فایل" before searching. That pins the post-download reload as an observable step, and it keeps the search assertion meaningful without changing anything else in the test.